When a record is deleted, through the deep-link "take back" action, batch delete or the item menu's delete dialog, its event stays in the device calendar that its project is linked to. Deleting a record should also remove its event from the linked calendar, so the calendar stays in step with the app's records.

Today DeepLinkViewModel.deleteRecord only calls RecordRepository4.upsertRecordChunk, which marks the record, its values and its images deleted as a local edit. That change reaches the server on the next sync, but nothing touches the linked calendar, so the event the record made stays there. The same gap exists in BatchDeleter and DialogCallback. I plan one shared step on SyncCoordinator, syncCalendarEvent(recordId), rather than calendar logic at each delete site. It reads the project's calendar settings and removes the old event. If the record still stands, it writes the event again, so save paths such as TimerSyncManager can call it too.

DeepLinkViewModel is not a Koin component and gets its database through the constructor. For the one call I fetch the coordinator with KoinJavaComponent.get instead of changing the constructor and its callers. The call has to come after the upsert, so the record already reads as deleted. It returns early when there is no record, no linked calendar, or the device calendar is not found. A test should delete a record in a linked project and check that its event is gone. It should also check that for a gathered (all-day) project, that day's event is rebuilt without the deleted record.